The selection handling in ControlPropertyTable is hard to follow because its local variables have meaningless numbered names. There are iterators called ite2 and ite3, a control called ctrl2 that only aliases ctrl, and a table reference called tb2. When reading the code that gathers the selected non-grid controls, intersects their property sets, adds the common properties and restores the section fold states, it is hard to tell which iterator walks what. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. The readability matters for anyone who maintains this table.

Right now the constructor-side code that collects the selection gets an iterator named ite2 from the BaseBillFormSelectionModel. It casts each element to IBillFormControl as ctrl. It then copies ctrl into a second final local, ctrl2, and only ctrl2 is used after that: for the isGrid check, and to add the control to this.controls when it is not a grid. The copy does nothing. Later, in the property-building code, the loop over this.controls already uses ite, but it calls each element ctrl2. A separate iterator, ite3, walks combinedProps and feeds each EControlProperty to table.addProperty. The fold-restoring code assigns this to tb2 and calls setTitleFolding for COMMON, CONTROL, FORUI and OTHERS through it. The editability code has another ite3, and that one walks tb.controls.

Nothing here is broken. The trouble is readability. The numeric suffixes suggest there are ite1, ctrl1 and tb1 variables somewhere that the reader has to track, and there are none. ite3 also means two unrelated things in two methods: once it walks properties and once it walks controls. I want each name to say what it iterates or holds.

My plan is to rename locals only. In the selection loop I call the iterator ite and drop ctrl2, using ctrl directly. In the intersection loop the element is not the first control, whose type is already recorded in intersectProps. It is each other control being intersected, so I name it otherCtrl. The iterator over combinedProps becomes propIte, and the one over tb.controls becomes ctrlIte. tb2 becomes tb, which matches the tb already used elsewhere in the class. I also thought about removing the tb alias altogether and calling setTitleFolding on this directly. That is tidier, but it touches more lines than a rename should. Keeping the alias keeps the change a pure rename that is easy to review.

The risky part is shadowing and name clashes. I have to check that ite is not already declared in the scope of the selection loop. The same goes for propIte and ctrlIte in their methods. In the property-building method, ite is already the controls iterator, which is why the combinedProps iterator cannot also be called ite and gets propIte instead. I also need to confirm that tb is not already a local or a parameter in the method that restores fold states. If it were, the rename would not compile, or would quietly bind to the wrong object. The casts stay the same, the foldStates lookups stay the same, and the isBuddyControl and getCombinedProperties branches keep their logic.

Other classes in the project are getting the same kind of cleanup. In MBillMigrate, rst1 and rst2 become rstDst and rstExtra, and context2 becomes context. So this is a consistent pass on naming. None of these renames are public API, except that parameter names show up in MBillMigrate's javadoc, which is updated to match. Nothing outside the file should need changes because of this one.

For testing, behaviour must not change. The checks are: a mixed selection still leaves grids out of controls; the shown properties are still the intersection across distinct control types, with buddy controls narrowing it to the base properties; the section fold states still come back from foldStates; and the editability lock still applies when any one control matches. A compile plus the existing tests covering property-table population should be enough to confirm this.